In GuideView, the dismiss listener on the guide dialog names android.content.DialogInterface by its full package path in two places. That is noisy and inconsistent with how the file refers to other Android types. It should read like the rest of the file, with no change in behaviour.

GuideView builds a Dialog and already imports Activity, Dialog, Color, ColorDrawable and Gravity at the top. The one outlier is the dismiss handling. It creates an anonymous android.content.DialogInterface.OnDismissListener, and its onDismiss takes an android.content.DialogInterface parameter. Both names are spelled out in full, which clutters the block. The behaviour is right: when the dialog goes away, the callback forwards to listener.onDismiss() if a listener is set.

I'll add an import for android.content.DialogInterface and use the short name in both places. I'll keep the anonymous class rather than switch to a lambda, so the style of the nearby listeners stays the same. The null check on listener and the dismiss call inside the click handler stay as they are. There is no runtime change, so there is no new behaviour to test. A compile check is enough, along with a quick check that dismissing the dialog still fires the listener.